The zoom listener on the gesture layout and the hue, saturation and luminance seekbar listeners in the EltaNix panel of CanvasView are built from dispatcher classes that no longer match what the rest of the project uses for these callbacks. Wire them to the current dispatchers so that zoom changes and HSL slider movements again reach the canvas correctly.

Right now the bloat setup installs a ZoomListener with dispatch id 12 on gestureLayout, and setupEltaNix installs ProgressListener (17), CounterHolder2 (17) and ProgressListener2 (19) on the three seekbars. These are small multiplexing classes that take an integer id plus `this` and branch on the id. Probably the handlers behind them have moved into other dispatcher types, so the old classes no longer route these ids to the intended behaviour. I keep every id exactly as it is: 12 for zoom, 17 for hue and saturation, 19 for luminance. Only the dispatching class changes, to FilterResult, ServiceBinder, DispatchHolder and MultiRoleHolder, apart from a cast added on FilterResult.

setOnZoomChanged appears to expect a no-argument Kotlin function, so FilterResult has to be passed with an `as Function0<Unit>` cast. I still need to check that FilterResult really implements Function0<Unit>, or the cast fails at runtime when bloat starts. I also need to confirm that each new class implements the seekbar progress listener and handles its id. A test should drag each seekbar and trigger a zoom, then check that the matching canvas update runs.